In the collect-money screen's binding class, the local boolean that holds whether the receive-money bean's additional contract id is empty is called additionalContractIdEmptyReceiveMoneyException. The name suggests an exception is involved when it is only an emptiness check. That makes the dirty-flag and visibility logic harder to read and review. The variable should have a short, accurate name. Behaviour must not change: the same flag bits and the same GONE/VISIBLE result.

In executeBindings the code reads receiveMoney.additionalContractId and stores TextUtils.isEmpty of it in a boolean. That boolean is used twice. Inside the (dirtyFlags & 0x3L) check it sets bit 0x8 when the id is empty and 0x4 otherwise, and per the comment this changes only the local copy. It also picks View.GONE or View.VISIBLE for receiveMoneyAdditionalContractIdVisibility. The trouble is the name alone. The "ReceiveMoneyException" suffix has no clear meaning, and no exception is thrown or caught in this path. A reader could easily go looking for error handling that isn't there.

I'm renaming it to additionalContractIdEmpty, which describes exactly what the value is. I'm deliberately not restructuring anything. I could inline the isEmpty call into the ternary and drop the local, but the value feeds both the flag branch and the visibility, so keeping one local avoids evaluating it twice. The rename has to cover all four spots: the declaration, the assignment, the if test and the ternary. Missing one would break compilation or leave the old name behind. The initial value of false and the branch structure stay as they are.

Related binding classes are getting similar cleanups of long derived names. I'll keep this one local to its method so nothing outside depends on it. A test should bind a bean with an empty or null additionalContractId and check the field is hidden, then bind one with a non-empty id and check it is visible.